The javadoc comments on the tests in SearchInputTest open with an internal tracking label, "Job 28:", and one of them also ends with "(issue 65)". To anyone reading the tests these labels mean nothing. They also go stale as the tracking system changes. The comments should describe only the behaviour each test pins down, in plain words, so the tests document themselves without any outside bookkeeping.

Four test comments in this class start with "Job 28:". These are suggestionPickOpensResults, hotWordsShowWhenThePrefetchEnds, emptyKeywordSearchesDefaultKeyword and emptiedBoxShowsHotWordsAtOnce. The last one also ends with a parenthetical "(issue 65)". The behaviour text that follows each label is already a complete sentence. So the fix is to drop the prefix and the parenthetical, and to capitalise the first word that is left ("Hot words show…", "Opened while…", "An empty box…", "Emptying the box…"). I keep the rest of each sentence word for word. The descriptions of the hot words, the suggestions, the default keyword from GlobalControl and the "search_input_hot" log name are accurate and useful, so rewriting them would only add risk.

I could have moved the job and issue numbers into another form, such as a tag or a trailing note. But the aim is for the comments to carry no tracking references at all, so removing them is simpler and consistent. This is comment-only. No test body, assertion or annotation changes, so nothing can behave differently and no new test is needed. The test suite should still compile and pass as before. Other test classes probably carry the same kind of prefixes, though no other file changes alongside this one. Those still need a look so the cleanup is uniform across the project.